On the server order detail screen, tapping the price detail area or the second action button can crash the app if a response arrived but carries no content. These taps should fail gracefully, like they already do before any data loads: a toast for the price area, nothing for the button.

Right now `toGkDetail` and `clickBtn2` guard only against `orderDetailBean` being null. That covers taps before the first response. But once a bean exists, both handlers call `orderDetailBean.getContent()` and chain further into it. In `clickBtn2` that chain is `getWinBidQuoteInfo().getServerInfo4CustomerCenter()`. A response object whose content is null, probably from an error or empty reply, passes the guard and then throws a NullPointerException. I'm extending each existing null check to also reject a null `getContent()`, so the no-content case takes the same path as the not-loaded case. `toGkDetail` shows the "无法获取详情数据" toast and returns; `clickBtn2` returns silently. I'm not adding a separate message or moving the check into the response handler. That would change when `orderDetailBean` is assigned, and other code may rely on that.

Deeper nulls in the chain, such as a missing `getWinBidQuoteInfo()`, stay unguarded. Whether they can happen still needs a look. A test should set a bean with null content, tap both views, and assert no crash, the toast for the price layout, and no action for the button.